The report summary entities, such as PurchaseOrSalesSummary and its nested stat, item and standards beans, cannot be put into an Intent or Bundle as extras because they are not serializable. Sibling report entities have the same gap. Report screens need to pass these objects between pages, so all of them should support Java serialization.

Today PurchaseOrSalesSummary and its nested static classes, ReportSummaryStatBean with its StatItemBean and ItemsBean with its StandardsBean, are plain POJOs. Any attempt to pass one through putExtra as Serializable, or to write one to a Bundle, either fails to compile against that overload or throws at runtime on a nested field. Serialization walks the whole object graph, so marking only the outer class is not enough. Every nested bean reachable through a field has to implement Serializable too. The fields are Strings, ints and Lists, and those are already serializable.

I'm using Serializable rather than Parcelable. It needs no hand-written writeToParcel or CREATOR per bean, and SupplierSummary already imports java.io.Serializable, so it matches existing practice. I'll do the same for CashBankSummary, ErpStockState and SupplierSummary, including their SumBean and ItemsBean. A test should put a populated PurchaseOrSalesSummary, including StandardsBean entries, into a Bundle, round-trip it, and check that the fields come back equal.